Approved visit times sometimes show the wrong AM/PM indicator. Today the indicator comes from a caller-supplied value that defaults to AM rather than from the time itself, so afternoon times can show as AM. The indicator should always match the actual time shown.

Right now getApprovedVisitTime builds a VisitTimeUiDto whose time text and timeOfDay come from localTimeUtils, but isActivated comes from an isAM parameter that defaults to true. Any caller that omits the argument for an afternoon time, or passes a value that drifted from the time, gets an AM flag that contradicts the displayed time. The doc comment says this outright. The cause is keeping two sources of truth for one fact. Rather than checking every caller to make sure it passes the right flag, I'll derive it with localTimeUtils.isAM(time), matching how timeOfDay is already derived, and drop the parameter entirely so the two can't disagree again.

Removing the parameter means any call site that passes isAM explicitly will stop compiling, so I need to look for those and trim the argument. A null time still returns null. Noon and midnight are the edge cases, and their result depends on how isAM treats them, which I should confirm. Tests should pin an afternoon time to isActivated false and a morning time to true.